The catalog analytics parameters are built as QueryParam objects and passed to MapsKt.mapOf, which builds a map from key/value pairs. The same thing happens in the cart, order-payment, payment-sheet and product-replacement analytics builders. The catalog parameter map should be built from proper key/value pairs, so that section_name, screen_name, store_id, mode and tc come through as real map entries, null values included.

Right now buildAnalyticsParams fills a five-slot QueryParam array. It holds section_name and screen_name as "catalog", store_id and mode taken from the FulfillmentOption or null when there is no option, and tc from productType.name(). It hands that array to MapsKt.mapOf, which expects key/value pairs. QueryParam is a different type from what mapOf consumes, so the call probably doesn't produce the intended entries, or doesn't line up with the mapOf signature at all. The fix is to build kotlin.Pair instances instead and import kotlin.Pair. I'm not adding a conversion from QueryParam, because a wrapper would only add indirection for something Pair already is.

The other analytics builders (order payment, cart delivery sheet, payment sheet, product replacements) make the same mistake and need the identical swap. Otherwise the same class of bug stays elsewhere. The documented behaviour has to hold: all five keys are always present, and store_id and mode are null without an option. A test should check, for both a null and a non-null option, that the map holds exactly those five keys with the expected values.